The sport detail chart views (StrideView, and alongside it SpeedView, PaceView and HealthTimeProgressView) still look up their strings, colors, dimensions and styleable attributes through speech.sdk.HealthRes instead of the companion app's own generated resource class. That indirection ties the views to an SDK class for resources that belong to the app, so resource lookups should resolve directly against com.torsazo.companion.R. Nothing visible should change: the same names and XML attributes should give the same colors, sizes and format strings.

StrideView currently imports speech.sdk.HealthRes and uses it in two places. In the constructor it calls obtainStyledAttributes with HealthRes.styleable.StrideView and reads text_Color, startColor and endColor, each defaulting to -1, before recycling the array. In loadResources it reads health_sport_detail_time_format, health_sport_text_stride, and the small text size, info stroke width and data stroke width dimensions. The identifiers all already follow the app's resource naming. The only problem is the class they are reached through.

The fix is to import com.torsazo.companion.R in place of HealthRes and point every reference at R, keeping each resource name. The resource names stay, so the lookups themselves don't change. Only the class that holds the IDs differs. Keeping HealthRes as a thin alias was an option, but it would keep the SDK dependency for no benefit. Mixing the two styles would leave index constants for one styleable array coming from two places. I need to confirm that every name, including the styleable index constants, is actually generated into the companion R. That means the declare-styleable for StrideView, with its text_Color, startColor and endColor attrs, must live in the app's res. The same import swap goes into SpeedView, PaceView and HealthTimeProgressView, and probably into other views still using HealthRes, which I'll search for. Once nothing references HealthRes, it probably can go. I still need to check whether other SDK code uses it.

This is mostly a compile-time concern. A build failure would catch a missing name. Beyond that, an inflation test that builds StrideView from XML with the three custom attributes should confirm the colors come through. It should also confirm that omitting them still leaves the -1 defaults.